In the "message now" list, a card whose only message is promoted into the title sometimes shows no title at all when rows are recycled. Separately, the screen's data observer outlives the fragment's view. The title should reliably appear, and updates should respect the view lifecycle.

The adapter binding in MessageNowFragment has two paths. When an item has no messageTitle and exactly one message with non-empty content, it copies that content into textTitle. Otherwise, when messageTitle is empty, it sets textTitle to GONE. Views are recycled, so a holder that was hidden by the second path keeps GONE when it is later bound through the first path. The text gets set but nobody sees it. The fix is to set textTitle to VISIBLE explicitly in the single-message path, so each branch fully determines visibility. The else branch probably already restores VISIBLE when a title exists, but that still needs a look. A test should bind a holder first with an empty-title multi-message item and then with a single-message item, and check that the title is visible.

Also, messageNowData is observed with the fragment itself as owner. In a lazy fragment whose view can be destroyed and recreated, that leaves stale observers running. They can touch dead views or fire twice. Switching to getViewLifecycleOwner() ties delivery to the view's lifetime. This assumes the observe call happens after onCreateView, which I need to confirm in the base class.